The add-playlist dialog manages the soft keyboard on the wrong window. It should show the keyboard on the dialog's own window when the dialog opens, and hide it when the user cancels. Otherwise typing a playlist name is awkward, and the host screen's keyboard behaviour gets altered.

Right now AddPlaylistDialog, a subclass of BaseDialog, calls getWindow().setSoftInputMode on context. It does this in the constructor with SOFT_INPUT_STATE_VISIBLE, and in onClick for btn_cancel with SOFT_INPUT_STATE_HIDDEN. So the mode is set on the host activity's window, not on the dialog's. The keyboard request probably never reaches the dialog's window, and the activity keeps a changed soft input mode after the dialog is gone. The fix is to call setSoftInputMode on the dialog's window in both places, through the dialog field that BaseDialog probably provides. I still need to check that this field exists and is created by the time super(context) returns, because the constructor uses it straight away.

The OK path stays as it is: it dismisses without touching the soft input mode. Several related fragments are being moved to renamed binding fields in the same sweep, so BaseDialog's current field names need a look too. A test should open the dialog and check that the keyboard appears for the input. It should also check that cancel hides the keyboard and leaves the host activity's soft input mode unchanged.